The move-packet log filter stores each player's violation timestamps in a raw, untyped map. As a result it needs an unchecked cast whenever it reads from the map. Its message parameter also has a vague one-letter name. I want this filter to be type-safe and readable, in line with the cleanup happening across the plugin, and its counting, alerting and pass-through behaviour must stay exactly as it is.

Right now `messageCache` is a raw `LinkedHashMap`. In `filterMessage`, the code takes the player name out of the "moved wrongly" or "moved too quickly" line and unwraps it if it is a "(vehicle of ...)" entry. It then calls `computeIfAbsent` and has to cast the result back to `List<Long>`. That cast is unchecked and produces warnings, and nothing in the code says what the map holds. The fix is to declare the map as `LinkedHashMap<String, List<Long>>` with the diamond operator. Once that is done the cast goes away on its own. The existing `new ArrayList<Long>()` factory still fits the typed map, so I leave it alone. I also rename the parameter `s` to `line`, because it is a server log line.

The logic does not change. Synchronization stays on `messageCache`. The window is still pruned with `now - time > windowSeconds * 1000`, and the limit check is still `times.size() > violationLimit`. The map is keyed by the extracted name, so generics fit without any change to the keys. The same cleanup is happening in other files, and `LogFilter` now uses `DEFAULT_VIOLATIONS_LIMIT` instead of a literal 35. I should still look for anything that reads `messageCache` elsewhere. A test should pin two things: an ordinary player name and a vehicle-wrapped name both land on the same key, and the alert fires only after the limit is exceeded within the window.